On the rent-out list's filter screen, if I pick a category and press reset while that category's lists are still loading, the lists still appear when they arrive. They show rows for a category that is no longer chosen. A reset should discard lists that arrive late.

Picking a category on the select screen probably starts requests for the lists that depend on it. When they return, their callbacks fill the RecyclerView's adapter without checking that the category is still chosen. The reset on tv_right clears the choice, but it does not stop or mark the requests already sent, so a late reply repopulates the cleared screen. I would rather have reset cancel the pending subscription, or have each reply check that it still belongs to the current pick, than clear the adapter a second time later. Clearing again cannot catch a reply that lands after the clear.

The edge case is picking the same category again after a reset. Its lists must still load and must not be treated as stale. The test should pick a category, press reset while the lists are in flight, and give a late reply real time to arrive, about a second. It then checks that the adapter still reports zero items. Finally it delivers the category again and expects two rows. I also switch the submit tap to the click helper so the pick is fully processed before the screen gets the result.